The BigTable, Cassandra and DynamoDB persist classes, and the Caffeine cache's weigher, each keep their own Jackson ObjectMapper. Each repeats the same code to write an object as JSON and read it back with its ObjId injected, and the stores also repeat the check that only JsonObj instances can be stored. The copies can drift apart: a change to the mapper setup, the injected id key or the error messages has to be made four times, and the cache measures size with its own mapper. One shared way to encode and decode stored objects is wanted, with the same behaviour and messages in every store.

Today each store class builds a static MAPPER with findAndRegisterModules. objFromRow, and the matching read paths in the Cassandra and DynamoDB classes, read a JsonObj and inject the id under "nessie.storage.ObjId". storeObj rejects anything that is not a JsonObj with IllegalArgumentException "Cannot store objects of …". Both directions wrap IOException in UncheckedIOException with "Cannot read object"/"Cannot write object" plus the id. CaffeineCacheBackend.weight serializes with yet another mapper and catches JsonProcessingException.

I'll put static toJson(Obj) and fromJson(ObjId, byte[]) on JsonObj itself, since JsonObj is the type the stores encode, and move the instanceof check into toJson. The mapper can't be a private static field of an interface, and an interface constant would be public, so it lives in a package-private JsonObjMapper class in the same file. A separate public utility class would be the other option, but keeping the codec next to the type is simpler. In BigTablePersist, objFromRow and storeObj each become a single call, and the Jackson and java.io imports go. Cassandra and DynamoDB change the same way. DynamoDB's own type check on the item stays in place. The cache's weight now calls toJson, and since toJson can throw IllegalArgumentException or UncheckedIOException, it catches RuntimeException and falls back to ENTRY_OVERHEAD. That fallback now also covers non-JsonObj objects, which the old weigher tried to serialize whatever they were.

Tests should pin down several things. A round-trip through toJson and fromJson has to give back an equal object with the given id, including values that need the registered java.time support. A non-JsonObj has to be rejected with the same message as before. Bad bytes have to give an UncheckedIOException that names the id. Each store's existing storeObj and fetch tests should still pass unchanged.